When the word database download or unzip fails, the downloaded temp file stays in the cache directory and its output stream may stay open. The temp file should always be cleaned up, and only a completed download and unzip should count as success. The check of whether the current database is intact also should not crash when no checksum can be computed for the local file.

Right now the updater opens a FileOutputStream on a temp file in the cache dir and fetches the bytes with HttpHelper.getResponseByteArray. It closes the stream and deletes the temp file only inside the `byteArray != null` branch. If the write or FileUtils.unzipAndMoveDB throws, the method lands in the IOException catch, and if the fetch returns null, it skips the branch. The stream can be left open and the temp file never gets deleted, so failed attempts probably pile up files in the cache. I'll put the stream in a try-with-resources and delete the file in a finally block. The stream is then closed before the delete runs on every path. I'll set `success = true` only after the unzip returns. The explicit flush and close before unzipping stay, because the unzip reads the same file back. The second close from the try-with-resources does no harm. The FileInputStream passed to unzipAndMoveDB now gets closed there, because FileUtils wraps it in a ZipInputStream inside its own try-with-resources.

For the checksum check, I'll call equals on latestConfig.getDBChecksum() and pass it currentDBCheckSum. FileUtils.calculateChecksum probably returns null when the local file is missing or unreadable, and that currently throws. Whether getDBChecksum itself can be null still needs a look. Tests should cover three cases: a null download leaves no temp file and reports failure, a corrupt zip does the same, and a null local checksum falls through to the download instead of crashing.